The player activity that shows a course's content, community topics and video is hard to read and maintain. Its reactive chains and a few platform calls go through short, unclear member names instead of the public RxJava, ViewPager and picture-in-picture API. That covers the mapping, the error fallbacks, the conversions to Observable, the initial placeholder values and the subscriptions. Nobody can tell at a glance what a chain does or check it against the library docs. The calls should use the standard public names, and what the screen does at runtime should stay exactly the same.

The activity wires several reactive flows. It tracks URLs on track change and track finish. It runs the video use case twice, once to start playback and once for tracking. It saves progress. It loads the course data by combining six sources with `Observable.combineLatestArray`. All of them go through members named `i`, `n`, `f`, `l`, `m` and `h`. From how they are used, I read `f` as `map`, `l` as `toObservable`, `m` as `startWithItem`, and `h` as `onErrorReturnItem`, since they take a fallback like `false` or a `MostRecentViewedVideo` with a null video. `i` subscribes a Single with a consumer and `Functions.ON_ERROR_MISSING`. `n` does the same for an Observable. The pager setup calls `b` with a `CoursePageChangeCallback` inside the block that sets `offscreenPageLimit` and `adapter`, so it registers a page-change callback.

Two spots are less obvious. Under `Build.VERSION.SDK_INT >= 31`, the picture-in-picture params builder is passed to `I1.e_2.c`. The API level gate points to the auto-enter toggle, so this is probably `builder.setAutoEnterEnabled(true)`. When saving video position, an observer is built with `ya.d_2` around `VideoProgressSaver`, passed to `courseAccess.a`, and then added to the view model's disposables. That has the shape of RxJava's `BiConsumerSingleObserver` subscribed to the Single. I still need to confirm that `VideoProgressSaver` implements `BiConsumer`.

I am rewriting each call with its public name and keeping the structure of every chain as it is. I could fold the progress-saver observer into a plain `subscribe(BiConsumer)` call that returns a Disposable. That would be tidier, but it changes the shape of the code while I only want to rename calls. So I keep the explicit observer and import `BiConsumerSingleObserver`. It sits in an internal package, like the `Functions` the file already imports. I am not changing `Functions.ON_ERROR_MISSING`, so errors that reach a subscriber are still handled as before.

The course-data load needs the most care. The comment says the array is combined by position, so the order must stay user, course, units, most recent video, progress, preference flag. Each source has to keep its `startWithItem(Optional.empty())`. Without it, `combineLatestArray` would emit nothing until every source has produced a value. The most-recent-video source and the preference flag must keep their fallback items, or one failure would end the whole combined stream. The preference flag still goes through `prepareSingle` before mapping, and the units chain keeps its three maps in order.

Other files get the same treatment. `YourPurchaseFragment`, `PlusSubscriptionDialog`, `CoursePurchaseViewModel` and the event dispatch lambda switch to `subscribe`, `map`, `toObservable` and `onErrorReturnItem`, plus `disposables.add` and `refreshSubject.onNext`. This file already calls `disposables.add`, so nothing more is needed here for that. Before I finish, I should search the project for leftover uses of the short names on Rx types.

A test should check behaviour, not names. With stubbed repositories, the combined course-data stream should first emit all six slots empty, then fill each slot by its position. A failing recent-video or preference source should give the fallback value and not an error. On API 31 and above, the picture-in-picture params should have auto-enter turned on, and below 31 that branch should not run. A page change on the pager should reach the registered callback. Saving progress should add a subscription to the view model's disposables that is disposed when they are cleared.